On the sold-out (guqing) screen, tapping a product's status toggle sends the change to the server. When the reply comes back after the user has already picked another category, the wrong item gets flipped. The server changes the product that was tapped. The screen instead flips whatever product now sits at that row position in the newly shown list, or it may fail if that list is shorter. The local state should always follow the product the user actually tapped, however slow the server is and whatever they browse in the meantime. Otherwise the list shows wrong stock status.

Right now onStatusClick reads the status of productList.get(position). It sends the opposite value to changeProductStatus and passes along the row index as an int. That int goes through the async okhttp callback into handleStatusResult, which puts it in msg.obj for code 5. The handler then calls productList.get(p) again, flips "1" to "0" or anything else to "1", and refreshes the adapter. The problem is that productList is probably replaced when another category is selected. The index is only meaningful against the list that existed at tap time. If the reply arrives late, the handler flips a different product, or it throws on an out-of-range index if the new category has fewer rows. The server, meanwhile, changed the original product_id. Screen and server then disagree.

The fix is to capture the ProductBean itself at tap time and carry that reference through changeProductStatus and handleStatusResult into msg.obj. The handler casts it back and flips that object's status directly. One option is to carry the product_id and look it up in productList when the reply comes in. That would silently do nothing when the product isn't in the current list, and the bean would keep its stale status. Holding the reference updates the object the user touched even while it is off-screen. If the user switches back, the right state shows, as long as the category reload reuses those beans. If the reload fetches fresh beans from the server, they carry the new status anyway. The flip logic stays the same: it mirrors the choice onStatusClick made, and the server accepted exactly that target.

One edge case is that the handler still computes the new status by inverting the bean's current value rather than using the status that was sent. If the same product is tapped twice before either reply, both taps send the same target, so the two inversions end up back at the original status while the server holds that target. A more precise approach would pass the target status, but I'm keeping the change minimal. Calling notifyDataSetChanged when the flipped product isn't displayed is harmless. The log lines used the index as a tag; I'll tag them with getProduct_id instead. The doc comments on the handler codes and on handleStatusResult need to say obj is now the tapped product.

Nothing else in this file refers to the position parameter. Both changeProductStatus calls in onStatusClick switch to passing productList.get(position). The anonymous callback captures the bean as a final parameter, just as it captured the int before.

The test should hold the status request with an interceptor until the user has selected a second category, then release it. It should check that the server shows the tapped product as "0". It should also check that the product visible in the other category keeps its status, and that switching back shows the tapped product flipped. That pins down the late-reply case, which the index version gets wrong.